The tablet head controller no longer fits the rest of the browser. The head base class, settings, UI fragments, theme and safe-surf helpers have been reworked. This class still calls the old members, such as the child-mode object, the page UI, urlInput, and the old theme getters. Its tab strip setup also uses short RecyclerView member names whose meaning is unclear. It needs to build against the current APIs and keep its behaviour: the horizontal tab strip with 200 ms animations, focus handling on the URL field, back handling, and theming. Readers should be able to tell what each call does.

Right now the controller configures the tab strip through names like `au`, `linearLayoutManager.b(...)`, `animator.m`, `animator.i/j/k`, `tabStrip.a(...)`, `tabsAdapter.c(...)` and `tabsAdapter.a()`. Their meaning is unclear. Read in context, they make the layout horizontal, turn off change animations, set a 200 ms duration on three animations, scroll to the active tab, rebind a row, and read the item count. I will switch to the public support-library calls. That means a `LinearLayoutManager(context)` with `setOrientation(HORIZONTAL)`, the `RecyclerView.ItemAnimator` type with `setAddDuration`, `setMoveDuration` and `setRemoveDuration`, `smoothScrollToPosition`, `notifyItemChanged` and `getItemCount`. I am not aiming to change behaviour here, only to make it readable and keep it compiling.

Switching off change animations is the awkward part. That setter only exists on `SimpleItemAnimator`, so I have to cast the result of `getItemAnimator()`. The default animator probably derives from it, but the cast assumes nobody installs a different animator on this strip. That is worth a look before I rely on it.

The second driver is the reworked head base class, `BaseHeadView`. It now holds the field as `searchInput` (a `SearchInputView`) and declares `applyTheme` as public and abstract. `BrowserUiController` now calls `setUrlText`. So every `urlInput` use becomes `searchInput`, `ignoreFocusLoss` becomes `suppressFocus`, and `applyTheme` goes from protected to public. The collaborators have moved as well. Child mode is read from `controller.getSettings().isChildModeEnabled()`. The start-page check becomes `controller.getUi().getFragments().isMainPageShown()`. The end-of-editing step becomes `hideSearchInput()` plus `getFragments().hideSuggest()`. The child-mode popup uses `isShowing()`/`dismiss()`. The tablet check reads `KMApplication.getScreenType()` against `AppMode.SMALL_TABLET`. The bookmark state field is `state`, the safe-surf text lookup is `getWarningTextRes`, the safe-surf flag is `safeSurfFlag`, and the theme getters (`getSearchHintColor`, `getChildButton`, `getSavedButton`, `getFavoriteButton`, `getTabLayoutColor`) have new names. The drawables are now `idleDrawable` and `editDrawable`, and the hidden view while a page is open is `voiceButton`.

I am keeping the existing control flow. `onFocusChange` still shows and selects the full text on gaining focus. On losing focus it restores the short form and falls back to the tab URL when the field is empty, unless the one-shot suppression flag is set, and it clears that flag on every change. The back handler keeps its order: warning, then child-mode popup, then saved menu, then the default. `setUrlText` still ignores user input while editing and leaves the visible text alone for null. Some comments still mention the cancel icon and `ignoreFocusLoss`. I should probably update them, or at least not treat them as accurate.

Some edge cases carry over. `notifyItemChanged(tabs.indexOf(tab))` can receive -1 when the tab is missing. `getItemCount() - 1` is -1 on an empty adapter. `updateSavePageItem` still dereferences `activeTab` off the start page. Moving to named methods does not change any of these. Other files also have to agree with the new names, including the head base class, `BrowserUiController` and the theme class, so I will check that each getter I call actually exists with that name.

A test should pin down the tab strip setup: horizontal orientation, change animations off, and add, move and remove durations of 200. It should check that focus loss with empty text restores the current tab's URL, and that a suppressed focus loss is skipped once and then the flag is cleared. It should check that back dismisses the child-mode popup when it is showing, that `applyTheme` puts `editDrawable` on the refresh button, and that the refresh button is disabled while the main page is shown.